The per-key type in the keyboard package is getting a new name. Until every reference follows, the project does not compile. The key-row arrays in KeyboardConfig still use the old type. The key arrays in SpanTextHelper and the word list built in TextController do too. They all need to move to the new type so the keyboard builds and behaves as before.

KeyboardConfig has six static key-row arrays: topRowKeys, middleRowKeys, bottomRowKeys, numberRowKeys, symbolRowKeys and functionRowKeys. They are all typed KeyData[] and start out null. The key class is now KeyState, and KeyData is probably gone, so these declarations and every file that imports or builds KeyData break. I'm only changing the element type. The field names, the null initial values and the other statics like composeOffset and pageIndex stay as they are. That keeps callers that index these arrays or assign to them source-compatible, as long as they also move to KeyState.

The same rename has to happen elsewhere. SpanTextHelper declares primaryKeys, secondaryKeys, wordList, previousKeys and extraKeys. TextController imports the class, allocates the 300-slot wordList and creates its first entry. SpanTextHelper extends KeyboardConfig, so the inherited row fields have to agree. Any code that copies between row arrays and wordList also needs a look. I'm not adding a shim type, because two names for one class would invite mismatched arrays. The main check is a clean build. A test should confirm the rows load and the "-2" status entry still appears after a save.